The staff additional-info screen's ViewModel keeps its repository and its three result LiveData (fetch, shared create/update, delete) private. That blocks moving its request logic into separate helper classes, as is being done for other ViewModels, because that code must call the repository and post results. Those members need to be reachable from outside the class.

Today StaffAdditionalInfoViewModel takes a StaffRepository as a private constructor property. It holds three private, lazily built MutableLiveData: staffAdditionalInfo, createUpdateAdditionalInfo and deleteStaffAdditionalInfo. Create and update both post to createUpdateAdditionalInfo, and getters expose each one only as read-only LiveData. Anything outside the class that wants to do the work and publish the result cannot reach them. Other ViewModels are moving toward the same shape: FbpClaimDetailViewModel hands itself to dispatcher classes, and SubscriptionViewModel passes itself to a mapper. So here too I make repository and the three backing fields public rather than add forwarding methods for every operation. The lazy delegates stay as they are, so each field is still created on first access and the getters still return that same instance.

The comment on staffAdditionalInfo that the getters expose it "only as read-only LiveData" stops being fully true once the mutable fields are public. It probably needs rewording. Whatever code is meant to use these fields still needs a look, and the other ViewModels in this change get the same treatment. A test should check two things: a value set through a public field reaches an observer of the matching getter, and create and update results still arrive on the one shared LiveData.